The shutdown receiver in PeriodicReportService still calls the old report scheduler and report queue names (ReportScheduler, ReportQueue, collect, persist). Those no longer match the reporting code the periodic service now uses. On device shutdown, pending report state should still be saved, and the alarm cancelled, through the current reporting classes.

OnShutdownReceiver's onReceive first checks for an existing scheduler and saves it. Then it checks for an existing report queue. If one exists, it cancels the periodic report alarm, gathers the latest data into the queue, and writes the queue out. PeriodicReportService's onHandleIntent is moving to ReportManager and NetworkStats, and it now uses syncWithMonitor where it used collect. The shutdown path has to follow, or it goes on referring to the old names. I keep the logic exactly as it is: null-check the scheduler and persist it, null-check the stats object, cancel the alarm, sync, then save.

The shutdown path needs accessors that return the existing instance, or null, without creating one. The old code relied on peekInstance for that. I use ReportManager.current() and NetworkStats.getInstance(), but I still need to confirm that neither creates an instance, since the service uses NetworkStats.initialize to create one. A test should show that a shutdown broadcast before any initialization does nothing. It should also show that once the objects exist, the alarm is cancelled and the stats are synced and then saved.